The screens and helpers that read device nodes and parameter values are full of manual casts such as (DeviceNode) and (Integer), because the device's node list and parameter map come back untyped. Every read of a parameter key or node has to repeat the cast, the compiler cannot catch a wrong value type, and the build produces unchecked warnings. The node and parameter collections should carry their element types, so callers read values directly with type checking. Everything shown on screen (voltages, currents, CT ratio, version) must stay exactly as it is now.

Right now this activity pulls its node with device.getDeviceNodes().get(num) and casts the result to DeviceNode. Every parameter it reads from device.getMapParms() is cast to Integer: the version key at address + 256 - 1, the CT ratio at (address-1)*12 + 0x0c00 + 1, and the per-channel voltage and current keys at chNo + 0x1803 + (address-1)*16. Each CHAttr from deviceNode.getCHAttr() is cast too. The casts are there only because these accessors hand back raw or Object-valued collections. ParmsActivity2, PMStaticFun, FDMCTL and WebClient repeat the same pattern, including casting Map.Entry objects while iterating the node map.

The fix belongs at the source. The accessors on the device and node classes should declare their types: nodes keyed by Integer with DeviceNode values, parameters keyed by String with Integer values, and channel attributes typed as CHAttr. After that, every cast at the call sites is redundant and can go. I could add a typed helper such as getParam(key) and leave the maps raw, but that still hides the types and means touching every caller anyway. Typing the collections lets the compiler check all readers at once. So I'm changing those declarations, probably along with the places that build and fill the maps, and then stripping the casts in each caller, this file included.

The arithmetic must not change. An Integer divided by 256f still unboxes to a float, dividing by 10.0 or 1000.0 still gives a double, and the "+ 0" on ct is harmless. A missing key behaves as before: get() returns null, and unboxing it throws a NullPointerException just like the cast-then-unbox did. I'm not changing that behaviour here. Where the code uses a map value as a String or long, typing the map would break compilation. That is useful, but it means I need to check every put into these maps.

A test should confirm that the output is unchanged. Version raw 258 should still show 1.0078125 before the first render. Voltage raw 2205 should show 220.5V. Current raw 500 with ct 100 should show 50.0A. The project should build with no unchecked-cast warnings left on these accessors.